The coroutine and flow-collector classes check their resume result through `ci.i_2.t`, a helper whose name says nothing about what it does. Readers can't tell at a glance that a failed result is rethrown. These calls should use the standard, clearly named Kotlin runtime check instead.

In `DoublePrefCollector`, both resume paths pass `result` to `ci.i_2.t` before going on. One is the label-1 path after the state check, and the other is the fresh-entry path that reads the `Preferences` and looks up the stored `Double`. The rest of the method reads as a normal continuation state machine, so this call is probably the usual rethrow-on-failure step. Its unclear owner and name hide that. The Kotlin runtime already exposes `kotlin.ResultKt.throwOnFailure` for exactly this purpose. Calling it directly makes the intent obvious and drops the dependency on the opaque helper. That is better than renaming or wrapping `ci.i_2`.

The same substitution belongs in the sibling collectors and `SuspendLambda` jobs, such as `FloatPrefCollector`, `RefreshViewJob` and `LoadThumbnailsJob`, each with an added `kotlin.ResultKt` import. Before relying on the swap, I still need to confirm that `ci.i_2.t` has exactly the `throwOnFailure` semantics. A test should resume the collector with a failure value and assert that its exception propagates. It should also check that a success value still emits the stored double, or the default when none is set.